The licence code dialog in Settings does not actually activate a licence. The activation routine is cut off from the settings view model, and it does not line up with the current licence error codes or the settings UI state. Entering a code should start activation, show progress, and then give the right message: invalid code, already used, expired, offline, or a generic error. Customers need this to unlock the app with a code they were given.

Right now `activateLicense` is a private extension on `SettingsViewModel`. Nothing outside this file can reach it, so the dialog has no way in. It also uses names that probably no longer exist. It matches `LicenseErrorCode.CODE_NOT_FOUND`, `CODE_ALREADY_USED`, `SUBSCRIPTION_EXPIRED` and `NETWORK_ERROR`, while the capture flow already talks about `NetworkError`. It writes to `licenseActivationMessageRes`. I will switch the branches to `InvalidCode`, `AlreadyUsed`, `Expired` and `NetworkError`, each keeping its string, and write the result into `licenseActivationMessage`. That field name still needs checking against the UI state class.

There is also a clash. The two-factor disable routine is declared as `SettingsViewModel.activateLicense(code: String)` as well, which is wrong and collides with this one. I will rename that one to `disableTwoFactorJob` and check that its call sites follow. I will then make this extension internal and add a public `activateLicense(code)` on the view model that launches it in `viewModelScope`. A member with the same signature would win over the extension, so the view model imports the extension under the alias `activateLicenseCode` and does not recurse into itself.

A test should pin down four things:
- each error code maps to its string, and a non-`LicenseException` failure maps to the generic error;
- success shows the success message;
- the in-progress flag is set and then cleared on every outcome;
- the old message is cleared when a new attempt starts.